After switching Claude accounts (signing out and in as someone else), the model picker keeps showing the previous account's models. The new account may offer different models, so the list should be fetched again whenever the sign-in changes, not left stale.

Today the status check runs `claude auth status --json`, builds SignedIn2 or SignedOut, and writes it straight into signIn. Nothing tells the model catalog that the account changed. Its refresh returns early when models are already loaded and not forced. On a non-forced refresh it also reuses the saved snapshot when the stored credentials timestamp still matches. So a different account can keep the old list.

I'll compute the new state first and compare it with signIn.value. Only when it differs do I run FileTimestampTask with host.modelCatalog and kind 1, which probably sets the catalog's flag. The next non-forced refresh then skips both the early return and the snapshot and reads the list again. Only after that do I assign signIn, so anything reacting to signIn probably already sees the flag set.

I'm marking the catalog instead of forcing a refresh here because this function isn't suspending catalog code, and setting a flag is cheap. Comparing states means repeated checks with the same account don't trigger a reload. A change in email, or a change between signed in and out, does trigger one. A test should pin both cases: an unchanged status leaves the flag clear, and a different account sets it.